The usage chart fragment looks up its layout, chart view, line color, fill drawable and axis text color by raw integer resource IDs. That makes the code hard to read and easy to break: nobody can tell which resource a number means, and any regeneration of resource IDs would silently point at the wrong layout, color or drawable. These lookups should refer to resources by name, the same way the settings screen and the battery receivers are being handled, while the chart keeps looking and behaving exactly as it does now.

Today UsageChartFragment inflates its view with a bare number, finds the chart with another bare number, and colors the data set, the fill drawable and both axes through ContextColors.getColor and ContextCompat.b called with literal integers. Nothing in the code says what 2131558471 or 2131100490 is. The only hint is that the same number is used for the X and Y axis text color. These literals only work while the generated resource table assigns exactly these values. Readers cannot check that the right color or drawable is used.

The fix is to import the app's R class, com.torbetec.battery.alarm.R, and replace each literal with its symbolic constant: R.layout.usage_chart_fragment, R.id.usage_chart, R.color.chart_line, R.drawable.chart_fill, and R.color.chart_axis_text, used for both axes. I could instead keep the numbers and add comments or local constants, but that still ties the code to fixed values and would be the odd one out, since SettingsFragment, BatteryStatusReceiver and DispatchReceiver are moving to R references in the same way. Each name has to match a resource that really exists under that name. Probably those names still need a check against the project's resource files, because a wrong name fails at compile time while a wrong mapping would quietly change a color.

Nothing else in the chart setup changes. The hard-coded -4196478 assigned to usageDataSet.x is a color int, not a resource ID, so it stays. The axis ranges, label counts and AlarmSlideListener also stay. A test should inflate the fragment and confirm the chart view is found and not null. It should also check that the line color, fill drawable and axis text color resolve to the same values as before.